The inspection feeding screen has fallen out of step with the code around it and no longer builds. It still refers to the feeding view contract, the inspection's feeding-finished flag, the "cleared" result code, the post-setup hook and the fragment's save call by names or locations that the rest of the app has moved away from. I want the screen working again. Saving from its check menu item should store the feeding under the current inspection, dated by that inspection. An incomplete form should save nothing and leave the screen open.

InspectionFeedingActivity hosts a FeedingFragment, shows a confirm button when the inspection's feeding is already finished, and returns a distinct result from clearFeedings. On the check item it validates the fragment and then saves. Several of its references no longer line up. It imports FeedingView from a bare `fragments` package, while the fragment itself now uses `app.fragments.FeedingView`. It reads `isFeedingFinished`, while the inspection model (judging by the tests) now exposes `feedingFinished`. It passes `inspectionOther` to setResult and calls `onSetupFinished()` at the end of onCreate. Its save goes through `onSave(localId)`, but the fragment base, BaseFragment2, declares only `validate()` and `applyInspection(inspectionId, date)` as abstract, besides overriding `inject()`.

I'll point each reference at the current name. The import and the flag simply switch over. clearFeedings sends InspectionNewActivity.RESULT_FLAG_B. I still need to confirm that this constant is the one the caller uses to tell "cleared" apart from "saved". The end of onCreate calls applyScreenSettings(), which probably sits on BaseActivity; that needs a check too. For the save I call applyInspection with the inspection's localId and its `created` date, so the feeding carries the inspection's date and not the current time. The queen screen now follows the same pattern, passing the id and `created`.

The test should drive the check item twice. The first time no type is picked: the activity must stay open and no feeding may be stored. Then the test picks CANDY_BOARD and enters "2". The second click should finish the activity and store one feeding with value 2.0, and the linked inspection should have feedingFinished set.